On the template home screen, pull-to-refresh and the activity's progress indicator can keep spinning forever. This happens when the project list request fails, returns an unsuccessful result, or takes the branch that simply refreshes the adapter. The loading state should always end so users aren't stuck looking at a spinner.

In TemplateHomeFragment, one branch of the load path clears projectV3List and calls dataAdapter.refreshProjectList, then does nothing else. In the request callback, only the success path continues into notifyProjectList or the project-count fetch. When the success condition fails, the callback just falls through, and there is no onError override at all. In those cases nothing calls refreshLayout.finishRefresh or hides the BaseActivity progress, so the spinner stays up.

I'll add one small helper that finishes the refresh layout, null-checking it, and hides the progress when the host is a BaseActivity, checking with instanceof. I'll call it from the direct adapter-refresh branch, from an else on the unsuccessful response, and from a new onError that still calls super. The success paths probably already stop the spinner further down, but that needs a look so I don't call it twice or miss a case. A test should check that the spinner stops on an error, on an unsuccessful response, and in the direct-refresh branch.